The room test suite has no test for reporting another user from inside a live room. An owner should be able to tap a seated guest, open that guest's profile sheet, pick report from the sheet's overflow menu, choose a reason, type a description and submit. Submitting should send exactly one report request to the backend and close the report screen. Nothing guards this flow today, so a break in the seat tap, the profile sheet, the overflow popup, the report screen or the request itself can ship without anyone noticing. Reporting is a moderation path, so it needs coverage.

The room tests already cover seating. A guest can enter a room and take a seat through `updateSeatInfo`, and the tests check this with `RoomManager`'s micro-bean list and with the apply-seat queue. No test goes past the seat into the member interactions. The `MemberPopView` sheet opened by tapping a seat, its more button, and the report screen it leads to are all untested. I want a single end-to-end test that walks the owner's report path.

Setup comes from the existing helpers. I log in an owner and create a room. I log in a guest and insert the owner through `PelvobexUserModel.insertUser`; the app probably reads the current user from there. The guest enters the room and takes seat order 2, then the owner goes in through `enterFromList`. Before tapping, I wait until the micro list has 10 entries and index 2 is seated. Otherwise `seat(room, 2)` could land on an empty slot while the room state is still loading.

After the tap, I wait for `ShadowDialog.getLatestDialog()` to be a `MemberPopView`. I assert that `tv_pop_username` shows the guest's nickname, so the test knows the sheet belongs to the tapped member. Tapping `iv_more` opens a popup window, and I reach `tv_report` through the application shadow's latest popup. The report screen is launched with an intent, so I take the next started activity from the room's shadow and build `ReportActivity` from it with Robolectric. That means importing `ReportActivity`. No production code should need to change for this, though I still have to confirm the view ids exist as I expect.

On the report screen I tick reason `ctv_2`, fill `et_report_content`, and submit with `tv_submit`. The request is the main thing to pin down. I count how many `v.u.reportUser` calls the fake gateway had before the submit. After the submit I wait for the activity to finish and check that the count went up by exactly one. Comparing against the earlier count, rather than checking for any call at all, keeps the test correct if earlier steps already sent that request, and it catches a double submit.